SnackbarAction, the snackbar's primary/secondary click handler, implements and stores callbacks typed as `functions.Function0` and imports `core.Unit`. The rest of the player code is being moved onto the standard Kotlin function and Unit types, so this handler no longer matches them. It should use those standard types too, so callbacks can be passed across without mismatch.

Right now SnackbarAction implements `functions.Function0` and imports `Unit` from `core`. In the primary branch (kind 0) and the default secondary branch it reads `onPrimaryAction` or `onSecondaryAction` from its owner into a local `functions.Function0`. If that callback is non-null, it is invoked. A null callback is allowed, and the snackbar is still dismissed. CustomSnackbarVisuals is moving those two fields and its constructor parameters to `kotlin.jvm.functions.Function0`. After that, the local variables here would no longer type-check.

The fix is just to retarget types. I import `kotlin.jvm.functions.Function0`, implement it, and switch the locals to it. I swap `core.Unit` for `kotlin.Unit`, and the branch logic stays as it is. I keep the raw `Function0` rather than adding generics, so the other files stay consistent. Other files that build these visuals or implement `Function0` also need their imports moved, and the remaining callers still need a look. A test should check that kind 0 calls the primary callback, that any other kind calls the secondary one, and that a null callback does not throw.